The project and part model is being reworked: the separate "is remote" flag and older naming are going away in favour of the offline state, encoded IDs and a plain path. The part-thumbnail binding still relies on the old flag and on the old names for the list's visible-position values. Thumbnails should keep working exactly as before: a part with a web URL reloads by URL whenever its remote file changes, and other parts load from disk.

Today the binder checks part.isRemote when the file exists. If it is true, it calls loadUrlWithValue with part.url!!, passing lastModified so that a changed remote file is fetched again. The nearby comment says url must be non-null there, but the flag and the URL are separate fields, so nothing enforces that. With the flag being retired, I want to decide from the URL itself by checking whether it is an http(s) URL. That works for both cases. A null or local URL must give false, so the `!!` becomes guarded by the check instead of by a flag that could drift out of sync. The helper has to accept a nullable String. I'll reuse the one from app.search rather than adding another string check here.

The showcase code reads first and last fully and partly visible positions from parts. Those accessors now go by the "completely visible" and "visible" names, so I'll rename them and keep the max-of-both logic. The crop transform uses a method reference to requestCreator::transform. I'll switch it to a lambda, probably because the overloads no longer resolve cleanly. Tests should check three things: an existing file with an http URL loads by URL along with lastModified, a null or non-http URL loads the file, and the showcase visibility range works the same as before.